Several paging tests simulate a dead server by hand. Each one swaps the dealer.server system property to an unreachable address and restores it in a try/finally. Some restore server.base() and some restore a saved value, so the copies already differ. I want one shared way to run a step offline, so every test restores the server the same way.

In this test, the scroll listener is fetched by reflection. The test then sets dealer.server to a local address on port 1, calls onScroll(list, 15, 5, 20), and waits for the error_500 toast. A finally block puts server.base() back. ContactsTest, FundAccountsTest and SalesVolumeTest use the same pattern. AddressTest and LocalSalesmanTest instead capture System.getProperty("dealer.server") beforehand and restore that. If the restore is ever forgotten or wrong, later requests in the test keep failing and the rest of the test misleads.

I'll use an offline helper that takes a block, probably on the common test base. It swaps the property, runs the block and restores the property in its own finally. Restoring the value it saved, and not server.base(), probably suits every caller, including tests whose base class has no server field. That still needs a look.

The block must still contain both the failing scroll and the wait for the toast. The failed request has to finish while the server is unreachable.

After the block, the test should still show that scrolling back to 0 and then to 15 reaches 21 rows. This proves that the restore really happened and that the failed page is retried.